The Unity wrapper token model relies on helpers whose names (`dh`, `kg` from `fanta`) are unclear, for its JSON key mapping and id-token serialization. The serialized form must stay the same, and this code should be readable and maintainable alongside the other wrapper models.

Today `AccessTokenForUnity` marks its fields with `@dh` to map them to the keys `access_token`, `expires_in` and `id_token`. `convertFromFunnyLoginResult` turns `funnyIdToken` into a string through `kg().r(it)`. The behaviour looks like plain annotation-based JSON work, but the unclear names hide that. I'll use Gson directly: `@SerializedName` with the same three keys, and `Gson().toJson` for the id token. I won't put a new wrapper around it, because the sibling models and `FunnyCallbackUtils` move to plain `Gson` in the same step and should agree. Building a fresh `Gson` per call matches what the sibling models do.

The edge cases stay as they are. A null id token still yields "". A missing credential still returns null. `expiresIn` is still filled from `expiresInMillis`, so it holds milliseconds. A test should serialize an `AccessToken4UnityWrapper` and check the exact key names. It should also check the "" default for a missing id token and the null result without a credential. The id-token JSON should probably be compared against the earlier output to confirm the shape is unchanged.